On the local music selection screen, choosing a song to upload shows the uploading progress dialog, but nothing is ever uploaded. The dialog has no result and no error to react to. The fragment also still uses the older event-bus and adapter method names, while the rest of the music module uses the current ones. Picking a local track should start a real upload off the main thread. The screen should then react to success or failure on the main thread. The upload must not outlive the fragment, and the fragment's event handling and list refresh should keep working as they do now.

Right now `uploadMusicFile` calls `showUploadingProgress()` and stops. The `@SuppressLint("CheckResult")` on it expects an Rx call whose result is ignored, but there isn't one, so the feature is a stub. The fragment also calls `Sly.register`, `Sly.unregister` and `Sly.sendMessage`. The other music code talks to the bus through `subscribe`, `unSubscribe` and `postMessage`: `MusicFeaturedAdapter` uses `Sly.Companion.subscribe` and `MusicStoreCoreImpl` uses `Sly.subscribe` and `Sly.postMessage`. I'll move this fragment to those names. I'll keep the pairing the comments insist on: subscribe in the view-creation path and unsubscribe in `onDestroyView`, so events only land while the recycler and empty view exist. The refresh path calls `adapter.setMusicList`. The comment there says the old list is cleared on every refresh, so the reset-style `resetItems` fits that meaning. I still need to check that it behaves the same, so that `itemCount == 0` still drives the empty view.

For the upload, I'll build an Rx chain on the upload call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result and error handlers touch the progress dialog and views, so they have to run on the main thread. I'll add the disposable through `doOnSubscribe` into the fragment's `CompositeDisposable`, so it gets cleared with the rest when the fragment goes away. I'll use small named consumer classes that take the fragment instead of inline lambdas. That probably keeps the reference handling in one place and avoids holding a destroyed fragment longer than needed. I should confirm how those consumers hold the fragment.

Edge cases matter here. The view can be destroyed while an upload is still running. Both the success and error paths have to dismiss the progress dialog, or the user is stuck behind it. A second tap while uploading shouldn't start a duplicate upload either. I need to check whether the dialog blocks that.

Tests should cover four things. A successful upload dismisses the dialog and hands over the result. A failed upload also dismisses it and reports the error. Destroying the fragment during an upload disposes the subscription without a crash. The event paths, `MusicInfoStateEvent` and the local list refresh, still arrive after the rename. The refresh should replace rows rather than add to them, and show the empty view when nothing comes back.